Tower effects are built with bare integers in TowerBase. The type codes 1 through 5 stand for slow, stun, poison, crit and splash, and a literal 1 marks the effect's source as a tower. Other files in the game build the same effects, and the skill code builds a slow with a different source value, so a reader has to guess what each number means. A mistyped number goes unnoticed. I want these constructor calls to say which effect type and which source they mean, to match the rest of the codebase. Game behaviour must stay exactly the same.

Today TowerBase reads a tower's stat array and adds an Effect for each effect whose first slot is non-zero. Slow comes from slots 8 and 9, stun from 13 and 14, poison from 15, 16 and 17, crit from 18 and 19, and splash from 20 and 21. Each Effect constructor gets a hardcoded type number (1 to 5) and a source number of 1, followed by a level of 1 and the class id. Slow, stun and poison take the type number second. Crit and splash take it first. That mismatch makes the literals easy to misread.

The fix is to reference the shared Constants class, which means a new import. The type codes become TOWER_EFFECT_SINGLE_SLOW_ID, _STUN_ID, _POISON_ID, _CRITICAL_ID and _SPLASH_ID. The source argument becomes SOURCE_EFFECT_TOWER. The same replacement is happening in TowerAll, TowerResearchAll and SkillHandler. TowerAll also has a switch on get_type() that should use these same names, so the value that creates an effect and the value that later matches it are written the same way. The trailing level argument of 1 is not a source or type code, so I leave it as a plain 1.

I'm keeping the existing constructor overloads and argument order rather than adding named factory methods or an enum. An enum would be cleaner, but it would ripple into Effect.get_type() and every switch over it. This task is a readability pass, not a redesign.

The main risk is swapping a value. The constants must equal what the literals were: slow 1, stun 2, poison 3, crit 4, splash 5, and tower source 1. SkillHandler passes source 2, and that value must not end up sharing an ID with the tower source. I still need to check those values in Constants before relying on them, and to check that they are compile-time constants so the case labels in TowerAll compile.

A useful test builds a TowerBase from an array with every effect slot filled. It should assert that each resulting Effect has the expected type and source, and that a zero in a first slot adds nothing.